The guide screen binding still depends on a set of in-house helpers: a custom binding component type, an image adapter and a text adapter. These duplicate what the AndroidX data binding library already provides. Other binding classes in the app are being moved onto the standard library types, and this one should follow. It should accept the library's standard component type in its constructors and use the library's stock adapters for drawables and text size. The screen's behaviour must not change, and the code should look like its siblings. That way the duplicate helpers can eventually be retired.

Right now this guide binding takes a `BindingComponent` from the `unnamed` package in both constructors. The first constructor hands that component straight to `ViewDataBinding.mapBindings` with 14 slots. In `executeBindings`, the top image is set through `ImageBindingAdapter.setImageDrawable` when the 0x281 mask is dirty. Text sizes for textOne, textTwo and textThree go through `TextBindingAdapter.setTextSize` under masks 0x343, 0x205 and 0x211. These are thin in-house wrappers around behaviour that `androidx.databinding` already ships. The other binding impls I'm touching (the Wi-Fi item, the device point screen, the scene item) are moving to `DataBindingComponent`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Leaving this class on the old types would block removing the wrappers and keep two conventions alive.

The simplest route is to swap the imports and the constructor parameter type. The call sites keep their argument order and receive the same views and values, so the dirty-flag masks and the order of updates stay exactly as they are. I'm deliberately keeping `ViewLayoutAdapter` from the same `unnamed` package for `rootLayout`. It sets an int value on the layout, and I don't know of a stock library adapter with the same meaning, so forcing it would risk a behaviour change. It stays for now and can be looked at separately.

The part I need to confirm is that the library adapters behave the same as the wrappers for the values this class passes. `TextViewBindingAdapter.setTextSize` takes a float and applies it in pixels. I should check that the old wrapper wasn't interpreting the value in sp, because otherwise every text size on this screen would shift. `ImageViewBindingAdapter.setImageDrawable` with a null drawable should clear the image, just as before. The constructor type change also means every caller has to pass a `DataBindingComponent`, including the `LayoutGuideBinding` superclass and whatever inflates this binding. Those probably need the same switch, and I still need to look at them.

For verification, a test should inflate the guide layout and set a model that toggles the highlight flags. It should then assert that the top image drawable, the three text sizes and the colours match the values the model supplies. A second case should set a null drawable and confirm the image is cleared. Running it with the old and new adapters pins down that the swap is purely mechanical.